The parameter names in our request client are hard to read. The get and post helpers take `g_httpUrl`, `g_params` and `g_res`, the private wrapper takes `res`, and `cancelRequest` takes a flag called `bool`. None of these says what it holds, and the boolean one tells callers nothing about what true or false means. Please give these parameters clear, descriptive names and fix the Javadoc to match. Behaviour must not change. This is a readability cleanup so the next person reading the class can follow it without guessing.

Today `get` and `post` pass a URL, a `RequestParams` and an `AsyncHttpResponseHandler` to the shared `client`. They wrap the handler through the private `forRequest`, which gives each request its own copy when the handler is a `BaseTextResponserHandle` and otherwise returns the handler unchanged. `get` tells the wrapper the URL with the query appended when params are present; `post` tells it the bare URL. `cancelRequest` forwards a boolean to `client.cancelRequests` together with the context. The logic is fine. What hurts is the naming: `g_` prefixes on locals, `res` for a handler, and `bool` for a flag whose meaning only the Javadoc explains.

I am renaming to `url`, `params` and `responseHandler` throughout, including inside `forRequest`, so every method uses the same vocabulary. The cancel flag becomes `mayInterruptIfRunning`, which states what true does at the call site in an IDE. I am also updating the matching `@param` tag, since a stale tag would be worse than the old name. I could have changed only the public methods. I am doing the private helper too so the whole file reads consistently. Renaming parameters in Java does not affect callers, so I expect nothing else needs to change. A quick search for other uses of the old names is still worth doing.

Since only names change, I need to make sure no expression changes with them. The null check on params still chooses between the bare URL and URL-plus-query in `get`. `post` still reports just the URL. The ternary in `forRequest` only gets wrapped across lines. A test, if one exists, should confirm two things. A `BaseTextResponserHandle` still receives the expected apiUrl for both get and post. The cancel flag still reaches `cancelRequests` unchanged.